Colour constants across the project are built with `ColorUtils.toColor`, a name that doesn't say what kind of number it takes. The palettes, themes and helpers all pass 32-bit ARGB values as longs. Callers should use a factory whose name says its input is ARGB, so colour literals read unambiguously and stay consistent everywhere.

PaletteColors builds its eight fields (primary through altNoiseAccent) by passing ARGB hex literals such as 0xFF4F8EF7L to ColorUtils.toColor. The same call appears in Palette2, ThemeLookup, BoardThemes, MarkerColors and several wrapper helpers. Some of those wrappers, Colors and ColorCodes, are already named fromArgb, and `um.d` has a doc comment calling its argument a 32-bit ARGB value. So the codebase already describes this input as ARGB. Only the utility's own name is vague. I'm switching every caller to ColorUtils.fromArgb. That seems better than routing them through one of the existing wrapper classes, which would add an extra hop and leave the vague name at the core. The wrappers themselves now delegate to ColorUtils.fromArgb too.

This should be a pure rename. Each literal stays exactly as written, including the alpha byte in values like 0xD91C1C1CL and 0x66000000L and the decimal 4281289315L in SpiralDrawer. Whether toColor remains available, or is renamed in ColorUtils itself, still needs a look. Other unshown callers need the same update so that nothing still calls toColor. A test should check that fromArgb returns the same packed value for a few representative literals. It should also check that partial-alpha inputs keep their alpha.